The disassembler gets a few edge cases wrong. A relative jump offset is rewritten as a variable name whenever its byte equals a variable's address, for example an SJMP whose offset equals counter's address. Only direct addresses should take names. An LJMP that is the last byte of a hex image, with no operand bytes after it, should still decode as LJMP, with the missing operands reading as 0. The local variables of an instruction should always include the two instructions before it, even when the first of those sits at address 0.

The disassembler resolves operand bytes against the CDB symbols. For MOV direct,#imm at address 0, the direct byte 0x30 becomes counter and counter takes the immediate 0x30 as its value. That path works, but the same lookup seems to run on bytes that are not addresses. An SJMP with offset 0x30 should print its raw byte, "0x0\t0x30\t", and not counter's name. So operand naming has to depend on the operand's kind. I want to do that per operand type rather than add a special case for one opcode, because AJMP, JZ and the other relative or immediate forms have the same issue.

Reading the operands of an LJMP at the image's last byte probably runs past the loaded bytes and throws. An absent byte should read as 0, so the opcode still decodes and the mnemonic is LJMP. Padding the read is simpler than checking each instruction's length against the image.

For local variables, the handler takes symbols from the current instruction and the two before it. At 0x6 (LCALL delay) the expected set is main, delay and counter, so the walk back has to reach LJMP main at 0. It probably stops one instruction early or treats address 0 as "no previous instruction", so that bound needs a check.

I also want to look at how the CDB parser handles a static function. The test for it gains a linker record, L:XFblink$helper$0_0$0:20, next to the F record. This probably means that a function is only placed in code space once it has an address, and the test should give it one. The tests should pin down the raw SJMP offset, the LJMP mnemonic from a one-byte image, the three-symbol set at address 6, and helper still mapping to CODE.